The create-folder operation announces its completion, failure and progress on the event bus through a method called `c`, whose meaning is unclear. These calls should use the bus's readable publish API, the same one used across the other operations and delegates, so behaviour stays identical but the code is legible.

In FileCreateFolderBusOperation, the completion branch, the failure branch and the throttled progress update each hand a message to `BusProvider.getInstance().c(...)`. The messages are a FileCompleteMessage, a FileErrorMessage and a FileProgressMessage. Nothing hints at what `c` does. The other operations and delegates, and the service and activity that register and unregister with `a` and `b`, use the same style. I am moving all of them to `post`, `register` and `unregister` together, so this file only needs its three publish calls changed to `post`. The message construction, the `lastUpdate` throttling and the flags set before posting all stay as they are.

I am not wrapping the bus in a helper, because the readable methods are enough. The one thing to check is that the bus returned by BusProvider really exposes `post`, probably because it is now the named library type. If any caller still uses `c`, the build fails. A test should confirm that subscribers still receive the complete, error and progress messages for a folder creation. Note that the failure path still tags its message with `operation_upload`, which I am leaving as it is here.